UiActionRunner still refers to the helpers it depends on by opaque short names. The suspend-lambda interface it implements is called jn2, and the helper that returns a portal view model's coroutine scope is called k17. The sibling coroutine classes and the EffectBlock interface are moving to descriptive names. This file should use the same names so it reads consistently with them and compiles against the renamed types. Its behaviour must not change.

UiActionRunner extends SuspendBlockBase and implements jn2 and EffectBlock. In the section-loading branch, the "gallery", "stories" and "similar" cases each build a PortalSectionTask with a different case byte. Each then passes it to uj7.J along with k17.a(portal) as the scope. A nearby comment also names k17.a(portal). Elsewhere, jn2 is being renamed to LambdaOfTwo, and EffectBlock now extends LambdaOfTwo. k17 becomes ViewModelCoroutineScopes, and the other coroutine classes (AppSyncTask, SubmitUserSentCoroutine and another UiActionRunner) already use these names. If this file keeps the old references, it probably stops compiling once the old types are gone.

Because EffectBlock extends LambdaOfTwo, I could drop the explicit LambdaOfTwo from the supertype list. I'll keep it anyway, so the declaration changes by name only. The uj7.J calls keep their arguments, the null parameters and the trailing 3. The case bytes 12, 14 and 20 stay as they are. The PortalSectionLoader branches don't touch these helpers, so they need nothing. The comment has to mention the new scope helper name, or it will point at something that no longer exists. The other files shown no longer use k17 or jn2 and need no change. A test should check that choosing "gallery", "stories" or "similar" still launches the matching PortalSectionTask on the view model's scope. It should also check that a UiActionRunner can still be cast to EffectBlock.